Many services and view models in the platform Koin module are built with hand-written lambdas that repeat the constructor wiring. The project already has indexed CoreDefinitionFactory bodies for these types, so the two can drift apart. The main HttpClient is one likely case: its comment points to factory 28, but the lambda builds it with a different config block. The package habit picker and a user package's day path also have no view model registered, so their screens cannot obtain one. Every such type should be built by its own factory, and both screens should open.

In the module today, most entries annotated "CoreDefinitionFactory n" are plain lambdas. They call constructors with `get()` arguments, such as `LocaleManager(get())`, `StorePurchaseHandler(get(), get(), get())` and `ShareViewModel(params.get(), get())`. The main `HttpClient` is built with `HttpClientFactory.createHttpClient(ClientConfigBlock(20))`, while the comment above it calls it factory 28, the client carrying the base URL and bearer tokens. That mismatch probably means the base URL or tokens are not applied. More broadly, each hand-copied lambda can quietly disagree with the factory it claims to mirror. The footer comment still lists `ContentAnalyticsManager` (3) and the cbt `DashboardViewModel` (22) as not registered, although both already have entries.

I will make each of these definitions use the factory directly. Each factory is a `Function2<Scope, ParametersHolder, Any>`, and Koin's `Definition<T>` is `Scope.(ParametersHolder) -> T`, which has the same runtime shape. A small private generic `body` helper can therefore cast a `CoreDefinitionFactory(n)` to `Definition<T>`. That cast needs an unchecked-cast suppression, and the call sites become `single<T>(definition = body(CoreDefinitionFactory(n)))` or `viewModel<T>(...)`. I prefer this to rewriting each lambda to match the factory's arguments by hand, because hand-copying is the source of the drift. With the helper there is one source of truth per type, and the explicit type argument keeps the registered Koin key unchanged. The `ClientConfigBlock` import becomes unused and goes away. I need to import `Definition`, `ParametersHolder` and `Scope`.

The cast is unchecked, so a wrong index compiles fine. It then fails only when Koin resolves that type, with a ClassCastException at the use site. I have to check each index against the comment and the type: 0 for ShareViewModel, 11 for ShareHistoryViewModel, 22 for the cbt dashboard, 27 and 29 for the Telegram client and SessionViewModel, and the voice set 8, 10, 12, 9, 13, 14 and 15. Parameterised view models such as ShareViewModel and ShareHistoryViewModel still receive their ParametersHolder, because the factory's second argument is exactly that holder. The `bind app.voice.session.VoiceCommands::class` on AudioSender has to remain on the new definition. The definitions that have no core factory, such as the HttpClient under `Qualifiers.coroutineState`, TokenRefresher, and the DefinitionFactory and DefinitionFactory2 entries, stay as lambdas.

The habit picker screen calls `koinViewModel()` for `PackageHabitPickerViewModel`, a typealias of `PackageDetailViewModel`, and nothing registers that type yet. I will add `viewModel { app.packages.ui2.PackageDetailViewModel(get(), get(), get()) }`. Its three dependencies should be checked against its constructor. I will also register `PackagePathViewModel` with a destructured `userPackageId: Int` parameter and `get()` for its `PackageRemoteSource`. Its caller must pass the id via `parametersOf`. The picker's save path now emits through `mutableEvents`, while the screen collects `events`, so the view model probably needs to expose that pair.

I also need to update the footer comment by dropping the CoreDefinitionFactory entries for 3 and 22. Other CoreDefinitionFactory numbers may still be missing from the module. That is worth a quick look, but it falls outside this change.

The test I want is a Koin module check, either `verify` or starting the module and resolving every type. It should cover every type switched to a factory, including the parameterised view models with suitable `parametersOf` values. That check catches any index that builds the wrong class. It should also confirm that the default `HttpClient` comes with the base URL and bearer configuration. Finally, it should confirm that both `PackageDetailViewModel` and `PackagePathViewModel` (given an id) resolve, so that the picker and path screens open.